The card connections list screen no longer compiles against the current shared app APIs. ApiResponse is now generic. Its payload is exposed differently from before. The click-to-pay availability check lives on a different session object. The fragment transaction calls that show the linked card use method names that do not resolve. Other screens are being moved to the same APIs in step. This screen needs to build and behave as before: it loads the token list, opens the add flow with the requestor list, shows the add option only when every condition holds, and shows the linked card fragment.

Today this activity decides whether adding a card connection is allowed. It checks the click-to-pay feature flag, then the list's canAddCardConnection, then appSession.isClickToPayAvailable(). Two broadcast receivers read an ApiResponse parcelable. One handles the token requestor list and the other handles the list request. When the status is a success, each casts apiResponse.result to its response type. Showing a linked card runs a fragment transaction through calls named t and k. Those names are unclear and do not line up with the normal FragmentTransaction API.

ApiResponse now takes a type parameter and carries its payload as data rather than result. So every getParcelableExtra<ApiResponse> call has to become ApiResponse<*>, and each payload read moves to data. Other screens, such as CardReplacementSuspiciousTransactionsActivity and LinkedAccountFragment, are being moved the same way, so I match them. I keep the unchecked casts to JalroTixRequestorListResponse? and JalroTixListResponse? instead of giving the generic a concrete type. The extra comes out of an Intent, so the type argument is erased anyway, and a star projection plus the existing cast is the least disruptive fix. For click-to-pay I switch to userContext.isClickToPayAvailable(), since userContext is the session object other screens already use. I should confirm it is reachable from BaseActivity here. The fragment transaction becomes replace(R.id.jalroTixListLinkedCardContainer, cardFragment) followed by commit(). That keeps the intent of swapping the container contents and committing asynchronously.

The behaviour has to stay the same. Adding still needs all three conditions, and a null list still means false. A failed status still leaves cardConnectionList unchanged, and the requestor path still does nothing on failure. requestorCallInProgress is still cleared on every broadcast. A null data is tolerated by the nullable casts. I should also check the imports: ApiResponse may need to come from app.base, as it now does in the other screens.

Tests should pin down a few things. The add option shows only when the flag is on, canAddCardConnection is true and click-to-pay is available. A successful list broadcast rebuilds the adapters from data. A requestor broadcast launches JalroTixAddActivity carrying the requestors. The linked card fragment ends up in the container.